The add/edit job circular screen loses a photo taken with the camera when Android destroys and re-creates the activity while the camera app is open. The path where the camera was told to write is gone on return, so the photo cannot be picked up. The expiry check is also unreliable: it works out today's date in a locale-dependent format and then reads it back with the fixed "MMM dd" pattern. That can fail on devices whose date format does not start with an abbreviated month. Both problems should be fixed, the same way as on the other add/edit screens.

Right now pickerPath lives only as a field. If the system kills the activity under memory pressure while the camera app is in front, the re-created instance has a null pickerPath. The camera result then cannot be tied back to the output file. I'll save it in onSaveInstanceState under "picker_path" and read it back at the top of onCreate when savedInstanceState is non-null, before setContentView. That way anything set up later sees it. Saving it through the bundle seems simpler than writing it to disk, and it fits the sibling activities, which get the identical treatment.

In checkingDatesIsExpiredOrNot, today is formatted with DateFormat.getDateInstance(MEDIUM) and parsed with SimpleDateFormat("MMM dd"). That only works when the MEDIUM output happens to begin with an abbreviated month. Otherwise parse throws ParseException and the label is left as it was. I'll format today with the same "MMM dd" format object so the round trip always matches, and drop the now-unused java.text.DateFormat import. The comparison stays month-and-day only, since the year is still dropped. A test should pin that today formatted and parsed back gives a date with the same month and day. It should also check that pickerPath survives a save/restore cycle.